MainThreadHandler has two sets of entry points. One is post/postDelayed, the other is the numbered post2/postDelayed2. Callers pick between them with no clear reason. The kingdom creation screen and many other screens use the numbered ones. We want every caller on one main-thread posting API, so the codebase has a single obvious way to run work on the UI thread and the duplicate entry points can go away.

In the kingdom creation activity, three paths post to the UI thread through MainThreadHandler.post2. The first is the icon-list callback that fills badgeAdapter.iconList. The second is the create-request callback that posts activity.new ResultRunnable(result). The third is the empty-name and empty-declaration checks in the btn_ok click handler, which post ResultRunnable with the codes 201812101 and 201812102. The same numbered calls appear across many other classes, and a couple use postDelayed2. That suggests a parallel API grew up next to post/postDelayed with no meaningful difference. I still need to confirm in MainThreadHandler that post2 and post behave the same before I treat this as purely mechanical.

I'll switch each call site to post or postDelayed and keep every Runnable body, ordering and early return exactly as it is. I considered just deprecating post2, but that would leave both styles in use. Migrating the callers lets the numbered variants be removed once a project-wide search shows none remain, including in files I haven't opened yet. A check should confirm that the validation toasts still appear on an empty name or declaration, that badges still load, and that the create result still reaches ResultRunnable on the main thread.